The name tag drawing in EntityRenderer still fetches the game object through the old static accessor, `Minecraft.getMinecraft()`. Elsewhere the client now uses `Minecraft.getInstance()`. This one call site should match so the renderer builds against the current accessor, and so custom name tags keep showing above entities within the render distance.

Inside the max-distance check, the renderer compares squared distances to the living player. It then asks the game's name tag handler whether its tag map holds the entity's UUID, and if so casts the stored value to a List. Both lookups go through `Minecraft.getMinecraft()`. Other code, such as ChatGui, ClientInstance and DropdownParent, already calls `Minecraft.getInstance()`. So the old accessor is the odd one out, and it probably no longer exists or is being phased out. I switch both calls to `getInstance()` and leave the logic alone: the same distance bound, the same `containsKey` then `get`, the same raw List cast.

I could cache the handler in a local variable to avoid fetching it twice. I keep the change to a rename, though, so its behaviour is exactly what it was. Any other `getMinecraft()` callers across the project still need a search. A test should check that an entity with a registered tag within `maxDistance` still gets its list looked up by UUID, and that an entity without one skips the block.